In the game status list, scrolling to the bottom loads the next page of joined games. Repeated scroll events while the end stays visible can send the same page request several times, which can duplicate entries or skip pages. Only one next-page load should run at a time, and further scrolling should wait for its response.

The scroll listener in DgGameStatusActivity checks whether the last completely visible item is the final adapter position. If it is, and _TotalCnt is still greater than _Games.size(), it shows progress and calls RequestGameJoinList(_CurrentPage + 1). The only guard is that count comparison. Until the response arrives and _Games grows, every extra scroll callback at the bottom passes the same check and sends another request for the same page. The existing comment already admits there is no in-flight guard.

I'll add a boolean _PageLoading field. It is set just before the next-page request, and the bottom-reached check returns early while it is true. To clear it, I'll use the response-handling path that already calls setRefreshing(false) and HideProgress() for every status, including failures. That way a failed request does not leave paging stuck. I'd rather use this flag than compare _CurrentPage, since the page number probably only advances on a successful response. The pull-to-refresh path also reaches that same cleanup, which is harmless. A test should check that several bottom-scroll events before a response produce exactly one request, and that after a success or a failure the next scroll to the bottom can request again.